In the gym location list, tapping the favorite button saves the new favorite gym, but the star icon still marks the previous favorite. The list should show the new favorite's star right after the favorite is confirmed, without reopening the screen.

The adapter reads the favorite gym id into the field fromPreference once, in the constructor, and getView compares each gym against that value to decide where the star goes. The favorite click handler writes the new id through Preferences.setFavoriteGymIDToPreference, but it never touches the field. So the rows keep starring whatever was favorite when the adapter was built. Re-reading preferences inside getView for every row would also fix it. Updating the cached field at the one place the adapter changes the favorite is cheaper and keeps the read in the constructor. Then calling notifyDataSetChanged redraws the visible rows against the new id.

The new value must be trimmed the same way as the stored one, or the comparison would fail. The constructor comment that calls the value a snapshot also needs updating. A favorite changed elsewhere in the app would still not reach an existing adapter, which probably deserves a look. A test should favorite one gym and then check that its star is on and the previous favorite's star is off.